In the options screen and the player settings screen, the code that bolds the section labels is hard to read. The typeface variable is named after Helvetica Neue, but it holds a bold sans-serif face. It is also built with a bare numeric style value, so a comment is needed to explain what it means. The code should say plainly what it does, and the screens should look exactly as they do now.

Right now OptionsSceen calls Typeface.create(Typeface.SANS_SERIF, 1) and stores the result in tfHELLVETICACNEUE. If that is non-null, it applies it to the theme, themes and sound labels. The only clue that 1 means bold is a comment. The variable name points to a font that is never loaded. PlayerSettingsActivity repeats the same pattern for the player and first-move labels, so I want to fix both together and keep them consistent. The fix is to name the variable for what it holds, boldTypeface, and to pass the Typeface.BOLD constant, which stands for the same style as the literal 1. With the constant in place, the "Style 1 is Typeface.BOLD" part of the comment can go. I keep the note that a failure is only logged and the labels keep their layout typeface.

The behaviour does not change. The try/catch, the null check, the Log.e call and its "helvetica" message all stay as they are. I am leaving the message text alone on purpose for now, though it still mentions Helvetica. There is nothing new to test beyond checking visually that the labels on both screens still render bold.